The allot goods list adapter no longer builds against the current Stock model. The weight text and the multi-unit package text need to keep displaying as before. A multi-unit stock that arrives without package text should show an empty count rather than crash or print "null". The other goods adapters need the same treatment.

Today the adapter's bind logic sets packageName and weight in every ifFixed branch. The weight comes from item.weightWithUnit. In the multi-unit branch, packageName is assigned straight from item.stock_package_show. The Stock model now probably declares stock_package_show as a nullable String and exposes weight-with-unit as a Kotlin function rather than a Java-style getter. That means the property syntax no longer resolves, and the nullable value cannot go into a String variable. I'll call item.getWeightWithUnit() in all four branches and default stock_package_show to "" with an elvis.

I could make packageName nullable, but then a missing value could reach the text as "null". Using !! would crash on a server response that omits the field. An empty string is the quietest outcome. The bulk branch keeps its "0" placeholder, and the weight format stays "重量：%s$unit".

The sibling adapters need the same edits: GoodsRightAdapter, GoodsSplitRightNewAdapter, AllotCommodityChoiceAdapter, GoodsRightCheckAdapter and the give and sell adapters. They also need isAgent adjusted, since it is called as a function on Stock but read as a property on GoodsItem. A test should bind a multi-unit Stock with a null stock_package_show and confirm the count text is empty and nothing throws. It should also check that each branch shows the expected weight string.